The home banner keeps a scroll listener on the view tree for as long as the tree lives, even after the banner is detached from the window. Each re-inflation or re-setup can add yet another listener, and detached banners stay reachable from the tree. The banner should watch scrolling only while it is attached, and stop cleanly on detach. This prevents leaked views and stray auto-scroll toggling.

Right now the setup code calls root.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener and never removes it. That listener pauses auto-scroll when the banner is fully off screen and resumes it when any part shows again, and it skips the check while touching. Nothing ties it to the banner's lifecycle. The observer keeps a reference to the banner after onDetachedFromWindow, and if setup runs again, a second listener piles up. I want to keep the listener in a field, scrollListener. Setup creates it only if it is still null, so running setup again reuses the same instance. onAttachedToWindow registers it on getViewTreeObserver(), and onDetachedFromWindow removes it before calling super.

I pair the two calls in the attach and detach callbacks because the observer at attach time is the window's live one. The observer obtained from root during setup can be a temporary one that gets merged or thrown away later. This also matches how the timer is already rebuilt on attach and stopped on detach. A test should check three things. After detach the scroll callback no longer fires. A detach and reattach cycle leaves exactly one active listener. Calling setup again does not register a duplicate.